When an item is shared as view-only (it cannot be updated), the share-fields screen shows only the display group. Toggling a display field there, or clearing all of them, breaks, because the code still reaches for an update group that is not there. A user should be able to pick and clear display fields for a view-only share just as for an updatable one.

The adapter ties the two groups together. Clearing all in the display group calls setSelectAll(1, false) to clear the update group too. Tapping a display child looks up data.get(GROUP_POS_UPDATE) so any matching update row can be cleared. Both paths assume a second group exists. For a view-only item the activity builds only one group, and the adapter's allowUpdate flag is false. So the child click probably throws an index error on the list lookup, and clear-all probably does the same when it recurses into position 1. I'll guard both on allowUpdate. In setSelectAll the recursion fires only when clearing and allowUpdate is true. In the child click, when there is no update group, the loop runs over an empty list instead of the update children. That keeps the loop and its comment in one place rather than wrapping it in a second branch. I'll also update the doc comment on setSelectAll to say the clearing cascade applies only when there is an update group.

The test opens ShareDataActivity with EXTRA_KEY_ITEM_ALLOW_UPDATE set to false and waits for a single group with more than one child. It expands group 0 and clicks child 1. It then asserts that child 1 ends up not selected, so that field probably starts selected and the click toggles it off. The point is that the click completes without the missing update group causing a failure.